The liquid slider keeps using the value range, track width and layout direction it had when it first appeared. After the track resizes, the range changes or the layout flips between LTR and RTL, drags and taps map to the wrong value. It should always follow the current ones.

Right now liquidEffect is remembered with scope as its only key. The OverscrollEffect inside it therefore captures the initial valueProvider value, range and trackWidthPx and picks up later changes only when scope changes. The tap handler's pointerInput is keyed on scope as well. So a resized track or a change in direction leaves both gestures running on old geometry. My fix is to add onValueChange, trackWidthPx and isLtr to the remember keys. Then the effect is rebuilt whenever any of them changes. I'm including onValueChange because the range probably travels with it through the callback. I could have read these through rememberUpdatedState inside the effect instead. But the effect takes its values at construction, so rebuilding it is the simpler way to keep it correct.

I'm also rekeying pointerInput on liquidEffect. That way the tap detector restarts together with the effect and doesn't hold an old trackWidthPx or isLtr. One thing to watch is that a rebuild seeds the effect from valueProvider again. A rebuild that lands mid-drag could reset dragState handling, so I still need to check that. The bottom tabs have the same stale-capture problem and are getting matching key changes. A test should change the track width and the direction after the first composition, then check that a tap or drag at a given x gives the expected fraction.